When a sale is saved, the stored row does not keep what was put in. The contingency receipt XML lands in the `xml_contingencia` column as a bracketed list of numbers, or the word "null", rather than as the receipt bytes. Fields that were never filled in, such as the observation or the API code, probably also come back as text instead of staying absent. A saved sale should read back exactly as it was saved. Missing values should stay missing and the receipt bytes should be intact, so offline receipts can be transmitted later.

`VendaRepository` builds the INSERT into `venda` by concatenating every value into the SQL string. Strings go through `escapaSql` inside quotes, ids and amounts are quoted and rely on numeric affinity, and `xml_contingencia` gets `Arrays.toString(venda.getXmlContigencia())`. That stores something like "[60, 110, ...]", or the literal "null" for a null array, never the blob. For quoted nullable strings such as `observacao` and `codigo`, a null probably turns into text rather than SQL NULL. I still need to check what `escapaSql` returns for null.

Escaping more carefully would not help, because the real problem is writing values as SQL text at all. I'm switching to `?` placeholders and passing the values to `ConfigDb.executaSql` as arguments, in the same column order. Nulls then become SQL NULL, the byte array is bound as a blob, and numbers keep their affinity. I need to confirm that `ConfigDb.executaSql` has a variant taking bind arguments that handles `byte[]`, `BigDecimal`, the enum and Boolean values sensibly. The enum probably still needs to go in as its name, since reading it back has to keep working. Once nothing else uses `Arrays`, its import goes.

The existing round-trip test in `VendaRepositoryTest` should pin this down. I'll give the sale a known UTF-8 XML payload, save it, and read `xml_contingencia` straight from the table through `ConfigDb.executaSqlRetorno`, comparing it with `assertArrayEquals`. I'll also assert that `getObservacao()` and `getCodigo()` come back null. And I'll assert that `retornaIdUltimoCodigoVenda` yields "0" for a sale with no code, which probably relies on the column being real NULL.